Scoring in the snow bowling game goes wrong when two strikes are thrown in a row. The first strike frame picks up more than the next two balls. In some sequences a spare is also never settled, so its frame total never appears. Running totals should follow standard bowling rules so that players see correct scores.

When a ball arrives, the strike-settling code in `game` writes `point + val + blast` into the pending frame's slot. That works for one strike followed by two balls, as the worked example in the comment shows. With two strikes pending, `point` already holds 20, so the first strike frame needs only the ball after them. Adding `blast` as well counts an extra ball. I could rework how `point` and `blast` are built up, but the smaller fix is to drop `blast` when `point > 10`, which marks the double-strike case. I'll extend the comment to say so. The spare settlement for an odd `through` is currently an `else` of the block before it. Whenever that block runs, a pending spare is skipped. Making it a separate `if` lets both run on the same ball.

In the test, the open/spare/strike sequence should grow to strike, strike, then a spare, then an open frame. Expected totals are 4, 18, 22, 46, 66, 80, 84 in slots 21–27, and the raw pin slots run through index 13. This covers the double strike and a spare that settles right after strikes. The later state test should also check that `scores[30]` reaches 14.